The icon-path and download code in AppShortcutService reads awkwardly. It builds paths with a StringBuilder wrapped around String.valueOf, and it copies the resId parameter into a second local just so the anonymous Runnable can capture it. Both make the method harder to follow than it needs to be, and the duplicate name invites mistakes when the method is edited. I'd like this tidied up with no change in behaviour: the same icon paths, the same storage-dir check, the same URL and the same notifications.

Right now getIconFilePathWithResId builds the path with a StringBuilder seeded from String.valueOf(storageDirPath), then appends the separator and the resId. isInsideStorageDir wraps storageDirPath in String.valueOf before concatenating the separator. Plain string concatenation gives the same result in both places. Concatenating a null reference yields "null", exactly as String.valueOf does, so the output doesn't change even when storageDirPath is null. I'll replace both with direct `+` concatenation and leave the canonical-file walk in isInsideStorageDir alone.

In addDownloadTaskWithResId, the parameter resId is copied into a final local, resId1, only so the anonymous Runnable can read it. I could keep the copy and just rename it, but marking the parameter itself final is the simpler fix. It removes the second name, and every use inside run() then refers to resId directly: building the save path, the cached-file notification, the formatted download URL, and the notification after a successful download. notificationName is already final, so nothing else about the capture changes. The ordering stays as it is: the storage-dir check first, then the existence check, then the download. Failures still post nothing.

No other files need to change, because the public signatures are unchanged; adding final to a parameter doesn't affect callers. A test should check that getIconFilePathWithResId returns the storage dir, the separator and the resId. It should also check that a resId like "../x" is still rejected before any cache lookup or download. Finally, it should check that a cached file posts the notification with the original resId, so any slip in the captured variable shows up.